Several quantity and price listeners each keep their own private copy of the same small validation check: one asks whether text is a decimal number, another whether a price is negative or not a number. The copies can drift apart. The same check should live in one shared place and be used everywhere, with no change in behaviour.

In IncrementButtonListener, both the decrease branch (mode 0) and the default increase branch reset quantityField to "0" when the field is empty or fails a private isNotDecimal, which tries new BigDecimal(text) and catches NumberFormatException. ProductSubtractClickListener and QuantityIncrementListener carry the same private method. PriceEditDialogListener and PriceConfirmClickListener each have their own isNegativeOrUnparsable built on Double.parseDouble. UiHelpers already provides textEquals, which these listeners call, so it is the natural home. I will add public static isNotDecimal and isNegativeOrUnparsable there and drop the private copies. A new base class or a separate validator class would be more than these one-liners need.

The bodies must stay exactly the same. isNotDecimal has to keep rejecting "", ".", "-" and letters. isNegativeOrUnparsable has to keep accepting zero and rejecting negatives and non-numbers. The two price listeners live in com.gartevik.glisergo, so they need an import of adaptadores.UiHelpers. The BigDecimal import in IncrementButtonListener is probably still used for the step arithmetic, but that needs a look. A unit test on UiHelpers should pin down those edge inputs.